In `DeviceWrapBean`, three places look up the hardware plugin through `PluginManager.service(ITuyaHardwarePlugin.class)`: `getHgwBean`, the LAN branch of `getCommunicationOnline`, and the local-device check near the comment about directly connected devices. Each stores the result in a local called `tuyaDevicePlugin`. That name suggests a device plugin, not a hardware plugin, so it misleads anyone reading or searching the code. Please give these locals a name that matches the type they hold, and use the same name in all three places. Behaviour must not change.

Each of the three spots does the same thing. It asks `PluginManager` for the `ITuyaHardwarePlugin` service and checks it for null. It then calls `getHardwareInstance()` to get an `ITuyaHardware` and uses `getDevId` on it to resolve an `HgwBean`. In `getHgwBean` the device id comes from `deviceRespBean.getDevId()`. In the other two places it comes from `getDevId()`, and the result is compared against `ActiveEnum.ACTIVED`. The local holding the service is named `tuyaDevicePlugin` in all three. The type is a hardware plugin, so the name suggests the wrong abstraction. It also makes a search for device-plugin usage turn up false matches.

The fix is just a rename to `tuyaHardwarePlugin`, which matches the interface name, applied the same way in all three spots. The repeated lookup could also move into a shared private helper. I'm not doing that, because it would change the shape of three methods for a naming complaint, and the task is about readability with no change in behaviour. Every null check, call and return stays exactly as it is. Only the identifier changes, in its declaration, its null check and its `getHardwareInstance()` call. The `iTuyaHardware` and `hgwBean` locals keep their names.

Each variable is local to its method or switch statement, so nothing outside these methods can see it. No other file or caller should need to change. The one thing to confirm is scope inside the `getCommunicationOnline` switch. Java case labels share one block scope, so I need to check that no other case in that switch already declares `tuyaHardwarePlugin`, which would be a redeclaration. No new test is needed for a rename. The existing tests of `getHgwBean`, `getCommunicationOnline(LAN)` and the local-device check should still pass, and a clean compile shows nothing else referred to the old names.